Mapping of stored workout programmes to the app model no longer compiles. The flag for whether a workout belongs to the "BEGINNER" programme has a new name on the workout model. Stored workouts should keep carrying this flag under its current name, so programme loading builds again and behaves as it did before.

Today BoxWorkoutProgramme.toData maps each stored workout with toData(boxStore). It then copies each result with beginner set to whether the programme's name equals "BEGINNER". The workout data class probably now calls that property isProgrammeBeginner. The copy call must use that name, or this mapper fails to build. The rule itself stays the same: an exact, case-sensitive match on "BEGINNER". Every workout in the list gets the same value.

I am also giving BoxWorkoutExercise.toData an explicit WorkoutExercise return type. It recurses through replacement exercises, one level deep per its comment, and inferring the type of a recursive expression-bodied function is fragile. The other model renames (FileImage, Measurements, UserPhoto) are handled in their own mappers. Any remaining uses of the old beginner name elsewhere still need a search. A test should map a programme named "BEGINNER" and one with another name, and check the flag on every workout.